The photo editor keeps two separate stores for the current photo and its undo history: screens that go through EditHistory and screens that use the PageCache name each get their own copy, so edits, undo steps and the current bitmap fall out of sync between screens. The class also no longer compiles against the project's current utility and event-bus packages. There should be one shared store, whichever name a screen uses, and the class should build again.

Right now EditHistory.getInstance() creates a plain new EditHistory the first time it is called. PageCache keeps its own singleton, so two independent objects exist, each with its own bitmaps, slots and undo and redo stacks. Since PageCache extends EditHistory and its getters and setters all delegate to the parent's methods, the simplest way to get one store is to have EditHistory.getInstance() return PageCache.getInstance(). That is better than changing every caller to one name. PageCache.getInstance() is synchronized and lazy, so whichever name is used first, both end up pointing at the same object. I still need to check that the EditHistory constructor and its static block never call getInstance(), because that would recurse while the PageCache singleton is being built. I also add a plain bitmap getter that delegates to getCurrentBitmap(), because some callers probably expect that name.

The rest is making the class build. BitmapUtils and ThreadUtil move to the packages the other screens now import. The temp suffix comes from BitmapUtil.getImageSuffix(false). The change event goes through greenrobot's EventBus, so BaseEvent(1000) reaches the subscribers registered there. That event is still posted after every save, and the saving flag is still cleared even when the save fails. A test should pin down three things: EditHistory.getInstance() and PageCache.getInstance() are the same object, a bitmap set through one name is read back through the other, and a save posts the event on the default bus.